CompletionNode still refers to the project-local `lang.Unit` and `runtime.Checks` helpers. The rest of the codebase is moving to the standard Kotlin runtime types (`kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`). It should be brought in line so the local helper packages can be dropped without breaking it.

In CompletionNode, the claim loop reads the current value through CancellableState.STATE_UPDATER. It compares that value against CoroutineUtils.EMPTY using Checks.areEqual from `runtime`, and it imports Unit from `lang`. Other classes are being moved in the same sweep, for example the UI rows now use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and `kotlin.Unit`. Once that is done, this file would be the last one tying itself to the old packages.

The comparison logic stays as it is. I only point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call Intrinsics.areEqual in the same place. I assume Intrinsics.areEqual has the same null-aware equals semantics as Checks.areEqual. That matters here because obj can be null, and the EMPTY check must not throw. Unit is not used in the hunks I'm touching, so I still need to look at whether the rest of the file relies on Unit.INSTANCE. I also need to check whether any callers or subclasses of HandlerNode expect the old Unit type. A test should confirm that a null or non-EMPTY state still leads to the early return when obj is a Throwable, and that the EMPTY state continues into the claim.